The assignments encoder uses meaningless local names such as obj, obj2, list and build. This makes it hard to tell what each value holds. Rename them to describe their role, so the encoder reads like its sibling encoders and is easier to maintain, with no change in behavior.

AssignmentsEncoder.a takes two untyped parameters. It casts the first to Report and the second to Q2.e_2. It reads the assignments list from ReportData and writes it through encoderContext.g under the ASSIGNMENTS field descriptor. The static block builds that descriptor with Q2.c_2.a("assignments"). The names obj, obj2, list and build say nothing about what they hold. The fix is to rename them to value, context, assignments and assignmentsField. The same value and context names are going into the identifier and device-info encoders, so all three will read alike.

This is a rename only. The casts, the field string, the call to g and the assignment order stay the same, so the encoded output cannot change. I am keeping the method name a and the interface types, because callers probably depend on them. Existing encoder tests should keep passing. At most, a test could check that the report's assignments still come out under the "assignments" key.